The settings tests and the stub content server carry more than the suite needs. There is a font-checkbox ordering test on the Settings screen, and the stub server can run standalone on any port. Pare both back to one fixed setup used only from the tests.

Today one test in SettingsTest opens Settings and clicks the Ur, En, Ar and En checkboxes, so En is toggled twice. It then taps btnDownload and expects FontsDownload to start with a fontsLang extra of exactly "arabic", "urdo", in font order. That pins the spelling, the ordering and the toggle behaviour in a single array assertion. I don't want the suite to hold that contract here, so I drop the test. It is the only user of assertArrayEquals, so that import goes too. The loop test that checks each screen's started activity class stays as it is.

On the stub server side, the plan is to drop main, start(int) and the per-port running key. One server then always runs on 127.0.0.1:80 under a single stubserver.running property, and the header comment is reworded to match. I still need to look for any caller of start(int) or main, or anything that sets stubserver.content or stubserver.registrations, before I remove them.